The search listener for the data restore screen is full of redundant locals. It copies the `dataSetting` field into a local before filtering the adapter, and it stashes `System.out` in a `PrintStream` variable, which also forces an otherwise useless import. Clean it up so it reads plainly, while keeping the filtering and log output exactly as they are.

Today both `onQueryTextChange` and `onQueryTextSubmit` in `DataRestoreQueryListener` do the same things. Each assigns `this.dataSetting` to a local that shares its type's name, `data_setting`, and filters `adapter` through that local. Each then grabs `System.out` into a `PrintStream` local and prints a built message through it. That shadowing local is confusing to read, and the `java.io.PrintStream` import exists only to serve the indirection. I'll call `this.dataSetting.adapter.getFilter().filter(str)` directly and print via `System.out.println`, then drop the import.

I'm keeping the `StringBuilder` construction and the existing message text, including the "chnge" typo, so log output stays byte-for-byte identical. Both methods still return true. The same tidying applies to the sibling listeners for category ledger, books and journal, and to a `PrintStream` local in `data_setting` itself, so the whole set ends up consistent. There's no behavioural change to test beyond checking that typing and submitting still filter the adapter and log the same lines.